The shared view-holder base class and the row models have changed how they expose things. The layout resource is now an overridable function, the context comes from an accessor, the expanded flag has a new name, and pending state is a method call. The checklist field view holder still uses the old property forms, so it no longer builds against the new API. I want it to compile against the new API and to render checklist rows exactly as it does now.

Today the holder reads `context` and `isExpanded` as properties from `StubViewHolder`. It overrides `layoutResId` as a `val` with a getter returning `R.layout.bamboo_extended_checklist`, and it reads `listModel.isPending` as a property on the `CountableRow`. The sibling holders (gender, list, text, employee) are being moved to the same new shapes. From that I infer that the base class now declares a `getLayoutResId()` function to override, offers the context through `getContext()`, and names the expanded state `expanded`, and that pending state on the models is a function.

A Kotlin `override val` cannot override a function, so the layout id has to become `override fun getLayoutResId(): Int`. Property syntax for `context` might still resolve if the accessor is a plain getter. I'll write `getContext()` anyway, to match the other holders and to stay clear of any name clash, and apply it to the inflater, both `getResourceValue` calls and the font string lookup. `isPending` becomes `isPending()`. `listModel.isChecked` stays a property read, because the other files give me no sign that it changed; I still need to check `CountableRow` to confirm.

Behavior must not move at all. Every line keeps the row-wide checked and pending state, and only the label varies by position. The highlight color still replaces both the tint and the label color while expanded, and the tint still uses SRC_IN. `matchesViewType` still answers only `RowType2.LISTCHECK`. A test should pin down several things: the holder reports `bamboo_extended_checklist` as its layout, and it matches LISTCHECK and nothing else. A checked row marks its checkbox image as selected. When expanded, the image filter and the label text both use the highlight color. The label's typeface follows the pending flag. Files further along probably need the same accessor updates, and the build will reveal any that remain.